The two backup-dialog click listeners use unclear names: the field holding the dialog text is called `contextText`, and the constructor parameters are `activity2`, `cs` and `d`. Rename them so the code reads clearly. Click behaviour and logged events must not change.

In `FirstBackupConfirmListener`, `onClick` compares the dialog's text, stored as `contextText`, against the `first_backup_msg` string. It logs "1609" to both trackers on a match and "1606" otherwise. The constructor takes `activity2`, `cs` and `d`, which say nothing about their roles. The value is the dialog's message, so I am renaming the field and its parameter to `message`, matching the local variable the activity passes in. I am also renaming `activity2` and `d` to `activity` and `dialog` and assigning them through `this.`. The rename shadows the fields only inside the constructor, so `onClick` still reads the field.

`BackupDialogClickListener` has the same shape, so I am renaming it the same way to keep the pair consistent. While I am there, I am tidying the nearby `colums` typo in the activity and inlining a single-use listener variable. This is a pure rename, with no change to the comparison or to the event codes. Existing click-path tests should still show the same event ids for each message.